The calendar screen's view binding wires its four option checkboxes to listener classes with numbered names like CalendarStartRadioListener and CalendarStartRadioListener2. Nothing in those names says which button each class serves, so it is easy to wire the wrong one. Each listener should be named after the option it handles. Click behaviour must not change.

Right now, in the binding's setup, per_radio_btn gets CalendarStartRadioListener and month_radio_btn gets CalendarStartRadioListener2. Both forward to changeRadios. per_radio_btn2 and month_radio_btn2 get CalendarEndRadioListener and CalendarEndRadioListener2, and both forward to changeEndRadios. Each one passes the view through Utils.castParam as a CheckBox. Since the bodies are the same, only the names and doc comments tell them apart, and a bare "2" says nothing. I'll name each class for the option it serves: a Yes variant for the first button of each pair and a No variant for the second. Each class's doc comment has to move with it. The "forwards debounced clicks" wording belongs on the first-option class, and the "second option" wording on the other.

Only the class names change. The same views go to the same target methods, and the startRadios list keeps the per button at index 0 and the month button at index 1, as the comment warns. The Home, My and Guide bindings use the same numbered pattern, so I'll rename those listeners too and leave no stale references. A test should click each of the four buttons and check that changeRadios or changeEndRadios receives the clicked CheckBox.